Several local names in the blood-glucose upload path are misleading. The abnormal flag is called "unused", and the measure time carries an unclear "SDate" suffix. Similar bad names appear across the codebase. I want these names to say what the values are, so the code is easier to read and maintain, without any change in behaviour.

In BaseActivity, the single-record branch reads the entity's fields into locals and passes them to mMvpPresenter.addGluRecord. Two of those locals are named badly. gluMonitorUnused holds entity.getUnusual(), which the comment calls the glucose-abnormal flag, so "Unused" is simply wrong. gluMonitorSDate holds entity.getMeasureTime() behind an unclear suffix. I'll rename them unusual and measureTime to match their getters. The argument order to addGluRecord stays the same, so behaviour is unchanged.

The same clean-up runs through the other files. emtySate and str in the load-more interfaces and views become emptyViewState and hintText. mTxtHint2 and its setter in the progress view become unit-text names. In the notifier, length becomes current and status becomes indeterminate. The numbered DAO methods insert2 and rawQuery2 lose their suffix. Renaming public methods and setters means every caller has to be updated, and that still needs a project-wide search. No new test is needed: the point is that the code compiles and behaves exactly as before.